The deeplink query's root adapter is typed to the nested deep-link object instead of the query's data root. It reads the "deepLink" field and then builds a DeeplinkQuery.DeepLink to hold it, so callers get the wrong type back for the query result. Like the other adapters being aligned across the project, it should produce and accept DeeplinkQuery.Data. That would let the query's response parse into, and serialize from, the proper root object.

At present DeeplinkQueryAdapter implements ResponseAdapter<DeeplinkQuery.DeepLink>. fromJson loops over selectName against RESPONSE_NAMES, which holds only "deepLink". It reads that field through a nullable, buffered obj adapter and ends the loop on any other result. It then wraps the value in DeeplinkQuery.DeepLink(deepLink = ...), which puts the nested type in the root's place. toJson takes the same DeepLink type. The fix is to retype fromJson, toJson and the interface parameter to DeeplinkQuery.Data, and to construct Data(deepLink = deepLink).

The inner adapter also needs to point at DeeplinkQueryAdapter2 in both directions, since reading and writing must agree. This matches the other adapters I'm renaming to the Data and Fragment-style types. Bridging with a conversion at the call site would leave the signature wrong for every consumer, so I'm not doing that. I'm keeping the true flag passed to obj, RESPONSE_NAMES, and the behaviour where a null deepLink is still written under its key.

Call sites that declare or consume this adapter's type probably need a look, along with whatever registers it for the operation. A test should parse a response containing a deepLink object into Data, and one with "deepLink": null or no key into Data with a null deepLink. It should also check that toJson on a null value writes the key with null, not skipping it.